The toggle bar views do not agree on where their drawing helpers live. This one tints its Wi-Fi, data, airplane and Bluetooth icons through a project-local drawable utility, and sibling views import similarly named utilities from other packages. It also spreads its icon-bounds and label-path calls over several helper classes. The result is brittle to build and hard to maintain. I want icon tinting to use the standard support-library drawable API, and the path and bounds helpers to come from the shared wallpaper helpers. What users see must not change: grey icons when off, white when on, the same ellipsized labels, the same layout.

Today the bar tints its four icons with a `DrawableUtils` class imported from a `drawable` package. Sibling views import their own `DrawableUtils` from `tint` and `graphics`. Whichever of those resolves, the code wraps an icon and sets a tint: 0xFF888888 when a toggle is off or the icons come from the cache, and 0xFFFFFFFF when it is on. `onDraw` builds each label path with `ViewStyler.moveToScaledY` and `AngleMath.lineToScaledY`, and the icon helper places the drawable through `ViewHelper.drawWithBounds`. That is three utility classes for what is really one family of geometry helpers.

The need is consistency. The several local drawable utilities apparently do the same wrap-and-tint, under different names and packages. `androidx.core.graphics.drawable.DrawableCompat` already provides `wrap` and `setTint` with the same shape, so I am replacing every call with it rather than choosing one of the local copies. Keeping `wrap` fits this file, because it already wrapped. `NetworkStatusView` tints a mutated drawable, but I am not copying that here, since it would alter how shared cached icons behave in this view. For geometry, I am moving the path and bounds calls onto the `app.wallpaper` helpers: `ViewHelper.moveToScaledY`, `GeometryHelper.lineToScaled` and `WaveMath.drawBoundsAndDraw`. The sibling views are moving to the same set, so the four-tile and three-tile bars read alike.

The arguments stay exactly as they are. For each label, the path still starts at the tile's fifth of the width minus `touchSlop` and ends at that fifth plus `touchSlop`, with the scale factors 3 and 4 on the height. The icon call keeps its argument order: y, size, drawable, left `scaledX - size`, top `scaledY - size`, right `scaledX + size`, canvas. I still need to check that the new helpers take their parameters in the same order and compute the same thing as the old ones. In particular, `lineToScaled` has a slightly different name from `lineToScaledY`, so I have to confirm it also scales the height by 3/4. If it does not, the labels will drift off their baseline.

On edge cases, the null fallbacks stay. If the cache gave no icon, the bundled drawable is loaded before tinting. The wrapped drawable is a local and is not stored back into the field. On newer API levels `wrap` returns the same object, so the tint shows, but on older levels this needs a look, because the wrapper may not be what gets drawn. The cached branch still returns early, without the touch listener or refresher.

The `ViewStyler` and `AngleMath` imports may become unused once this is done. I will check them and remove any dead ones if the linter complains. The other toggle views need the same treatment, and some of them get interface and method renames at the same time. Those renames must stay in step with `ToggleStateListener`, so that this class's overrides still match.

A test should pin down the following. The off tint is 0xFF888888 and the on tint is 0xFFFFFFFF for each of the four setters, with the cached path tinting grey. Labels are ellipsized to width/5. Each label's text path spans its tile's fifth of the width plus or minus `touchSlop` at the same vertical position as before. The icon bounds come out as a square of half-side `size` centred on the given point.